PreferenceStore and several settings classes use the project's own lazy-holder and null-check helpers, such as PreferenceProvider, LazyFactory and NullChecks. The same jobs are already handled by the Kotlin standard library the project depends on, and other files already use its Intrinsics. Keeping two sets of equivalent helpers makes the code harder to follow. PreferenceStore should use the standard Kotlin lazy and null-check utilities instead, and behave exactly as before.

Today PreferenceStore holds its preferences in a public final field typed as PreferenceProvider. The constructor fills it with LazyFactory.lazy(new SharedPrefsSupplier(context)), so SharedPreferences are not opened until the first getPrefs() call. The setters setEnabledFlag and setVisibleFlag get an editor through PrefsAccess.edit. They pass it to NullChecks.checkExpressionNotNull with a message from StringCipher.decrypt, then call putBoolean and commit(). None of this needs custom helpers. kotlin.LazyKt.lazy gives the same deferred, one-time evaluation, and Intrinsics.checkExpressionValueIsNotNull fails early on a null editor the same way. Sibling classes such as WidgetFragment, ColorFragment and DrawerFolderSwipeCallback move to kotlin.Lazy and LazyKt in the same pass, so this file should follow that pattern rather than keep a wrapper around it.

I will change the field type to kotlin.Lazy and switch the three call sites. The decrypt message arguments, the keys and commit() stay as they are. One thing I must confirm is that SharedPrefsSupplier implements Kotlin's Function0, since LazyKt.lazy needs one. Because the field is public, anything outside this file that reads preferences as a PreferenceProvider needs a look. Once nothing refers to LazyFactory, PreferenceProvider or NullChecks any more, they can probably be deleted. A test should check that building the store does not touch SharedPreferences and that the first getPrefs() opens them once. It should also check that a null editor still fails before any write, and that each setter commits its boolean.